Calling setSkin on the navigation bar more than once misbehaves. The colours it applies do not come from the skin passed in; they stay whatever was read at construction, so switching skins at runtime leaves the bar in the old colours. Each call also stacks another mouse listener on the status panel, so one Ctrl+Alt press can open the version dialog several times. Re-skinning should pick up the new skin's colours and keep that dialog opening only once.

Right now setSkin only reads the label font from the skin it is given. It then applies m_background, m_foreground and the other colour fields, which probably hold values read from the skin at construction. So a second skin changes the font but none of the colours. On top of that, every call runs m_statusPanel.addMouseListener(new ShowStatus(true)). The first call is fine, but each re-skin leaves one more ShowStatus listening. A Ctrl+Alt press then fires the version dialog once per listener.

For the colours, I'll have setSkin reload all seven fields from the given skin before it sets anything: background, background2, backgroundButton, foregroundButton, backgroundSelected, backgroundServer and foreground. I'll use the same "Skin.NavigationBar.*" resource keys through getColorFromResource. I should check that the constructor loads these with the same keys, so a fresh bar looks the same as before. For the listener, I'll keep a single ShowStatus in a field. setSkin will remove that instance and then add it again. Removing a listener that was never added does nothing, so the first call works, and later calls leave exactly one registered. A boolean "already added" flag would also work, but remove-then-add is simpler and has no extra state. The field must be set up before setSkin can first run, which matters if the constructor calls it.

A test should build the bar, call setSkin twice, and check that m_statusPanel has exactly one ShowStatus among its mouse listeners. It should also set a second skin with different colours and check that getBackground on the bar and the status panel returns the new skin's values.